The result screen's view model names its events by guesses that don't match what they trigger. The close action fires "showScoreText" and "showDialog", and other events are misnamed too. Events should be named for what actually happens, so listeners and observers read correctly and are safe to maintain.

Right now ActionClickListener calls LiveEvents.call on the view model's showScoreText and then showDialog. From the activity's reactions, the first probably plays a button sound and the second closes the screen with an ad. Restart, show-words and next all signal showScoreText before their navigation event, which fits a click sound. So the names are the problem, not the behaviour. The fix is a pure rename across ResultViewModel (showScoreText becomes playButtonSound, showDialog becomes closeWithAd, showAction becomes openGame, showScoreFeedback becomes openWords, and so on) plus every caller and the doc comments. The call order must stay the same: sound first, then the close.

Because this is a rename, nothing should change at runtime. The activity's observers, which I still need to check, have to move to the new property names or they won't compile. A test should assert that one click fires playButtonSound once and closeWithAd once, in that order.